The store explore adapter no longer builds. Its view binding references, Glide image-loading chain, analytics event calls and the plural helper call all use names that do not match the layout, library and shared utilities the project now provides. Part of the same screen-code cleanup touches other activities and dialogs too. This file must compile again and behave as it did: tapping the follow area toggles follow, the followed and unfollowed backgrounds switch, the cover and profile images load with grey and star placeholders, follow and unfollow events reach analytics, and the branch count reads correctly.

Right now the adapter works against names that don't exist. It sets the follow click listener on `itemBinding.followButton` and swaps the followed and unfollowed drawables on `binding.followButton`. The item binding for this layout exposes the tappable follow area as `content`, so both spots should use that. The click handler still calls `onFollowClicked(item, position, it)`, and the state branch under `FeatureFlags.isFollowStoreEnabled2` still sets the avatar icon, subtitle color and subtitle text the same way. Only the view the background goes on changes name.

`loadImages` is the stranger part. It chains `.u(...)`, `.f0(...)`, `.l(...)`, `.L0(...)` and a bare `.e()` on a Glide request. Why it uses those names is unclear, but they aren't Glide's public request builder. Going by where they sit and what arguments they get, they line up with `load`, `placeholder`, `error`, `into` and `centerCrop`. I'll write the chain that way. The cover image keeps `grey_4` as both placeholder and error. The profile image keeps `ic_place_holder_star` for both, plus the center crop. I could write a small wrapper that hides Glide, but nothing else in this file points that way, and the plain builder reads most clearly.

The analytics calls pass `eventValue`, `brandName` and `brandId` to `followedRestaurantEvent` and `unfollowedRestaurantEvent`. The event factories now take `source`, `storeName` and `storeId`. The values stay the same: the EXPLORE label, the item's English name and its id. The other call site is `CommonUtils.pluralize`. Its named arguments become `number`, `singularStr`, `pluralStr` and `doubleStr`, and `includeCount = true` turns into `isMasculine = true`. That last one worries me because it isn't a clean rename. The old name suggests the count gets prepended, and the new one suggests grammatical gender. I still need to check what `pluralize` does with that flag, and whether the count now always shows. Then I can be sure the distance text for one, two and many branches matches what it showed before.

This is one file in a wider rename pass. The other activities and dialogs in the pass need the same treatment, such as the lifecycle hooks `renderState` and `onSetup`, the `newIntent` factories, and the empty-state binding. So I'm checking each reference against its real declaration, not trusting what the old name seems to mean. It's also worth confirming that the layout really has a `content` view with the follow drawables as its background target. If it doesn't, the click would go to the wrong area.

A test should pin down a few things. Tapping `content` calls `onFollowClicked` with the right item and position. A followed item gets `following_button_explore` and an unfollowed one gets `follow_button_explore`. The follow and unfollow events carry the EXPLORE source with the store's name and id. The branch text is right for counts of one, two and more, because that is where the pluralize flag change could quietly alter the output.